The alarm-scheduling code in ScheduleYourReadingTime reaches the alarm service through the activity instance, using a qualified self-reference and a static constant read through an instance. It is noisy and draws lint warnings. Make it read cleanly with the same behavior.

Right now the click handler in ScheduleYourReadingTime gets the AlarmManager by calling ScheduleYourReadingTime.this.getSystemService with ScheduleYourReadingTime.this.ALARM_SERVICE. ALARM_SERVICE is a static constant on Context, so reading it through an instance is misleading and IDEs flag it. The qualified outer reference on getSystemService adds nothing either: it is called from inside an anonymous listener, and an unqualified call there resolves to the enclosing activity's method. The same kind of tidying is going on across the other activities, such as dropping fully qualified class names in Intent construction and needless Long boxing, so this fits that cleanup.

I'll keep ScheduleYourReadingTime.this where it actually matters, in PendingIntent.getBroadcast and Toast.makeText, since those need a Context argument. Only the AlarmManager line changes. The setRepeating call, with its one-day interval and FLAG_UPDATE_CURRENT replacing the earlier alarm, stays the same. No tests are needed beyond checking that scheduling still shows the success toast and sets the alarm.